When a user has earlier denied a required permission such as the camera, the splash screen shows a dialog and sends them to the app's settings page. After they grant the permission there and come back, the splash screen just sits there. The app never moves on to the login screen, so the user has to kill and restart the app. Coming back from the settings with the permission now granted should resume the startup flow.

Today, when `shouldShowRequestPermissionRationale` is true, `SplashScreen` shows an `AlertDialog`. Its positive button calls `ScreenUtility.OpenPermissionScreen(me)`, which probably fires `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Nothing remembers that we left for the settings, and `onResume` only logs "Resume". So when the user returns, the permission walk is never picked up again. It only runs from the earlier request path and `onRequestPermissionsResult`.

I'll add a `WaitingForSettings` flag and set it right after opening the settings screen. In `onResume`, if the flag is set, I clear it, reset `PermissionInd` to 0 and call `CheckForPermissionNew()` again. That rechecks the whole list rather than trusting where the index stopped.

I could recheck unconditionally on every resume, but that would restart the permission flow whenever the system prompt pauses the activity. The system permission prompt itself pauses the activity, and `PermissionOngoing` already exists to guard that. Keying on the flag avoids that. Clearing it before the recheck means a second trip to settings sets it again cleanly.

The test should deny CAMERA with rationale enabled, confirm the positive click starts the details-settings action, grant the permission, and run pause/resume. It then checks that the next activity is `LoginScreen`. Separately, the server-check error path should return a message instead of an empty string.